On the wallet landing screen, a member's payment profile loads successfully, but the rest of the screen acts as if it never did. Tapping a wallet route still shows the "member info" prompt, the profile may be fetched again, and the plate text can be out of step. All wallet code should share one cached payment profile, so that success, error and guest states are seen the same way everywhere.

In PlateStateLambda, a SuccessState stores the PaymentMemberResponse in AuthManager.memberResponse and then reads the plate from it. An ErrorState nulls that same field. WalletLandingFragment never looks at that field. It reads and clears AuthManager.memberInfo: routeControl navigates a non-guest to the screen only when memberInfo is non-null, the role binding nulls it for GUEST and calls fetchPaymentProfile for a MEMBER whose memberInfo is null when skipAutoRefresh is false, and the plate text is filled from it. So a successful load probably never reaches the routing check. The guest reset and the error reset also each clear only their own copy.

I want a single field, AuthManager.paymentMember, that every reader and writer uses. Having the lambda write both fields would also work, but the two could drift apart again. The declaration in AuthManager has to change too, and I still need to search for other users of memberResponse and memberInfo. Null keeps its meaning of "not loaded": the error path and the guest path both set it to null. The new route condition for a saved plate also relies on this, treating null as satisfied. Tests should check that after a SuccessState, routeControl navigates to the screen; after an ErrorState or a GUEST role, it shows the member info prompt; and a MEMBER role with a cached profile does not fetch again.